Searching the shop list narrows down cumulatively. Each search filters whatever the previous search left, so after searching one name a different name finds nothing. Clearing the box and pressing the action does not bring the full list back either. Each search should filter the whole loaded shop list. An empty search should show every loaded shop again, so users can look up shops one after another without reloading the screen.

Today `search` loops over `mAdapter.getItems()`, which holds the result of the last search, so successive searches shrink the list. When the text is empty it only returns false, leaving the old filtered result on screen. The guard `mAdapter.getCount() <= 0` also makes the handler return true without filtering whenever the current view is empty, even though the loaded data may still have matches. The full loaded data is in `mList`, so I will filter that instead. On empty text I will call `mAdapter.resetItem(mList)` to show everything, and still return false so the editor's default handling runs and the keyboard stays open. The nothing-to-filter guard becomes a null check on `mAdapter` and `mList`, and the resets are guarded against nulls as well.

The matching rule stays as it is, a case-insensitive contains on the shop name. A test should run two different searches in a row and expect the second to match against the whole list. It should also check that clearing the text restores every loaded shop, and that a search after an empty result still finds matches.